The BLE search screen still reads like older Android code. It casts every findViewById result by hand, and it uses unclear local names such as bledlist and PERMISSIONS_STORAGE, even though the array holds only the fine location permission. One comment points to a field, mbleDevice, that the code does not actually pass to the observers. I want this screen tidied the same way as the collection, settings and main screens, with clear names, no needless casts and accurate comments. Its behaviour must stay exactly the same, so that later work on the connection flow starts from code that reads truthfully.

Right now onCreate finds the refresh TextView, the back ImageView, the connected-device ConstraintLayout, connectDev and the device ListView, and casts each result explicitly. Since findViewById became generic, the compiler infers the type from the assignment target or the declared local type, so these casts are noise. The project probably compiles against a recent enough SDK, because the other screens are dropping the same casts. Removing them here changes nothing at runtime. A wrong layout type would still fail at the assignment, as it does now.

The naming is the main problem. onResume and the rename-success callback both store getAllConnectedDevice() in a local called bledlist and then branch on whether its size is 0. I will call it connectedDevices in both places, so the check reads as "no device is connected". The permission check builds an array named PERMISSIONS_STORAGE. The name is in constant style and describes the wrong thing, since the array holds ACCESS_FINE_LOCATION. A plain local named permissions fits, and the loop that collects denied permissions stays the same. In the Bluetooth dialog's positive button, the intent for Settings.ACTION_BLUETOOTH_SETTINGS goes into a one-use local. Passing it straight to startActivity is clearer and does the same thing.

Two comments need attention. In the disconnect path, the comment says the field mbleDevice goes to the observers. But the call is notifyObserver(bleDevice), and the point of the comment is that this is not the device parameter the callback receives. I will reword it to say that the device handed to connect is what gets passed. That makes it true without changing the call. Whether that is the right device to notify is a separate question, and I am not settling it here. In the rename callback, a comment says the listener may run off the UI thread. The runOnUiThread wrapping already makes that clear, so I will drop the comment and keep the wrapping. Every update inside it still happens on the UI thread.

I considered turning the size() == 0 checks into isEmpty(), or pulling the duplicated connected-device check into a helper. I am holding back on both. This pass should stay a rename-and-tidy with an obviously unchanged meaning, matching what the sibling screens get: FragCollectionActivity's frame-type constants and hex variable names, SettingDetailActivity's isOldVersion and queryPageValues, and MainActivity's storedPin. A shared helper would mix in a structural change. It also touches the ordering that the existing comments rely on, such as connectDev being assigned only after the click listeners are set.

Edge cases are few, because the logic is untouched. Generic inference for connectedBle depends on the field's declared type being ConstraintLayout. Likewise listDevice needs its declared ListView type so that setAdapter resolves. The onResume branch still calls checkBluetoothState and then searchBluetoothDevices when nothing is connected. The rename callback still resets the label to noconnect_label in ivory and rechecks Bluetooth. I should check the rest of the file for any other uses of the old local names. Renames of locals stay within their scope, so nothing outside this class should depend on them.

There is no new behaviour for a test to pin down. The useful checks are a clean build with no unchecked-cast or unresolved-symbol errors, plus a quick manual pass on the screen. With no device connected, a scan should start. With a device connected, it should be shown. Renaming a device should refresh the list and the connection label. Tapping the dialog's positive button should still open the Bluetooth settings.